After the in-app update on the More screen downloads the server's APK and offers to install it, closing the screen leaves the broadcast receiver for "XIJI_UPDATE_ZJHL" registered with the application. This leaks the receiver and can deliver update events to a dead activity. Leaving the screen should unregister every receiver the update flow registered.

The update test builds MoreActivity through Robolectric, clicks rl_update, waits for the dialog, then checks that the install intent has the package-archive type and points at app_1.0.7.apk. It never tears the activity down, so nothing catches a receiver that stays registered for the "XIJI_UPDATE_ZJHL" action. The update code probably registers that receiver on the application context during the download and never unregisters it when the activity dies. I need to trace where the registration happens, most likely in the update or dialog code, and unregister it in the activity's destroy path, or wherever the owning component ends. Unregistering only after a successful download is not enough, because the user can leave mid-download, so destroy is the reliable hook.

For the test, I keep the ActivityController instead of calling get() straight away. After the install assertions I call destroy() on it. Then I ask the shadow of RuntimeEnvironment.getApplication() for receivers matching an Intent with the "XIJI_UPDATE_ZJHL" action and assert that the list is empty. That pins the lifecycle contract. I also need to make sure unregistering twice, or unregistering when the download never started, doesn't throw.